PaymentSuccessActivity no longer builds against the reworked MyBaseActivity and ApiService. Its view-setup hook and its hot-services request still use the old names. The screen should compile again and behave exactly as before: back button, paged hot-services list, and load-more.

Today the activity overrides initViews() to set up the title bar and back button. It also calls ApiService.getHotServices with a page value. On load-more that value is adapter.getItems().size(), an offset into the loaded items rather than a page number. The base activity hook is now initView(), and the API method for hot services has a new name, getHotServiceList, matching the wider renaming (openActivity, onSuccess, getServiceContent). Because the method carries @Override, the old name stops compiling instead of silently never being called. I could keep an alias for the old names in the base class, but that leaves two names for one hook. Following the rename directly is cleaner.

Only the names change. The page/offset logic, the callback type HomeHotServicesBean and the title setup stay as they are. Some activities built on MyTakePhoneActivity still use initViews, so that base class probably has its own hook. It needs a look before I assume the rename reaches it. A check should confirm the screen builds, the back button still finishes the activity, and load-more still sends the current item count.